The favourites screen builds its blurred background with a Glide request written as a chain of unclear calls, using helper types from packages named a3 and ve. Nobody can tell what the request does or keep it working. It should read as plain Glide. It should still give a centre-cropped, uncached, blurred background, and the screen should still load when the asset is missing.

In AnimeFavoriteActivity, when loadAssetBitmap is not null, the code chains g(), k(j_2.b), t0(true) and x0(new ve.b_2(25, 3)) onto Glide.with(this).load(...) and sends the result into bgImageView. These names are unclear. From their place in a request, they probably mean centre-crop, no disk cache, skip the memory cache, and a blur transform with radius 25 and sampling 3. I will write them as centerCrop(), diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and transform(new BlurTransformation(25, 3)) from jp.wasabeef.glide.transformations. The a3.j_2 import then has no use and goes.

I am reading the unclear calls by where they sit in the chain, so the meaning is an inference. I have to check that the behaviour really stays the same. Otherwise this is not a refactor but a change in how the image looks. The build also needs the glide-transformations dependency, which I still have to confirm. The null check and the logged failure path stay as they are. A test should pin down that a decoded asset gives a blurred background in bgImageView, and that a missing asset leaves the screen loading with no background.